Subclasses of the base list fragment cannot supply their own content view, because it always uses the standard list layout. Their result LiveData also cannot be a more specific subtype. The search guide page needs both, so it can show a custom layout and expose its view model's results directly.

Right now `onCreateView` always returns `initListViews()`. A subclass that wants to wrap the list or put other views around it has no hook to do that. `getDataResultLiveData()` is declared as returning `LiveData<LoadResult?>?`. Because LiveData is invariant, a subclass whose view model holds a `LiveData<LoadResult>`, as the search guide fragment's does, cannot override it with that type. I'll make the return type `LiveData<out LoadResult?>?` so covariant overrides type-check. Readers only observe the LiveData, so the projection costs nothing, though any code that sets values through it still needs checking.

For the view, I'll add an open `createContentView(inflater, container, savedInstanceState)` that by default returns `initListViews()`, and have `onCreateView` call it. I prefer this to making `onCreateView` itself open, because the base still controls the order relative to `onViewCreated`. Subclasses that override it still have to call `initListViews()`, because `onViewCreated` reads `refreshList`, `layoutManager`, `adapter` and `refreshHeader`. A test should check that the default still yields the list views and that an override's view is the one used.